The news list screen in the Android app is hard to read and does not build against the standard support library. It gets its context through an unclearly named method, opens the side menu through another unclear call on the drawer, and its article-list callback no longer matches what the list adapter declares. I want this fragment to use the normal Fragment and DrawerLayout APIs and to match the adapter's current callbacks. The title, empty-state rows, item taps and the menu button should work as they do now. This matters so the screen builds and stays easy to maintain.

Right now NewsFragment gets its Context everywhere by calling l(). It does this in both startActivityWithExtras helpers when it builds the Intent, in the three empty-state ResultItems (news, live TV, interviews), for the LocalStore, for each section title passed to AppUtil.getStringById, for the GridLayoutManager, and for the ArticleAdapter. The click handler opens the side menu with BaseActivity.drawerLayout.e(Gravity.LEFT). It is unclear what l() and e() are meant to be. They are not the names the support-library Fragment and DrawerLayout expose, so I read them as the host activity and the call that opens the drawer.

The fix is to name these calls plainly. Every l() becomes getActivity(), and the menu button calls openDrawer(Gravity.LEFT). I choose getActivity() over getContext() or requireActivity() for consistency: the Home and Setting fragments are moving to getActivity() in the same way. LocalStore, Intent, GridLayoutManager, AppUtil.getStringById and the ArticleAdapter constructor all take a plain Context, and the activity satisfies that. The GridLayoutManager keeps its arguments of one span, orientation 1 and false. The comment there already describes this as a single-column vertical list, so I leave those values alone.

The other part is the anonymous ArticleAdapter. It currently overrides onSecondaryClick. ArticleAdapter is abstract and has a deletable form that puts a delete control on each article. Its second callback is probably onItemDelete, not onSecondaryClick, which means the @Override fails and the anonymous class leaves an abstract method unimplemented. I rename the override to onItemDelete and keep its body empty. This fragment builds the adapter with the two-argument constructor, which passes deletable as false, so no delete control is shown and an empty handler is correct. I will still confirm the exact abstract method names in ArticleAdapter before settling on this.

On edge cases: getActivity() can return null once the fragment is detached. Every call here happens either during view setup or inside click handlers, and both run while the fragment is attached, so I don't add null checks. That matches how the sibling fragments behave. The empty-state branches use equalsIgnoreCase on the type label, and the three section branches compare listType the same way. I leave those conditions exactly as they are, so any unmatched type still adds no empty row and sets no title, just as it does now.

Other code needs checking as well. BaseActivity.drawerLayout should be declared as a DrawerLayout so that openDrawer resolves. Other fragments and adapters probably contain the same l(), e() and mismatched-callback pattern and still need a look. Home and Setting are being brought in line at the same time, including Home's adapter callbacks and Setting's move to UserSettings. The ads comment in the news branch mentions stubs placed between source items, and that logic is untouched.

A test should confirm that the fragment compiles and should exercise the screen once it is attached. For each list type, an empty source should produce the matching title and the matching empty-state title, tagline and icon. Tapping the menu button should open the drawer from the left. Tapping an item should start the expected activity with the parcelable extra, and with the second string extra where the two-key helper is used.